In PoliciesTemplate, the public method that creates a copy through the private copy constructor is called `copy3`, which says nothing about what it does. Give it a clear, descriptive name, and update the internal callers and the constructor's comment to match, so the class reads cleanly.

Right now PoliciesTemplate routes every copy through the public method `copy3`, which wraps the private copy constructor. Both the `copy()` and `clone()` overrides delegate to it, and the constructor's Javadoc says copies are made only through `copy3`, `copy` or `clone`. The name `copy3` is unclear and suggests there are numbered siblings that don't exist, so I'm renaming it to `newCopy`. That name says it returns a fresh instance, and it doesn't collide with the inherited `copy()` override.

I'm keeping the method rather than folding it into `copy()`. Callers might depend on its covariant return type, and a single place that invokes the private constructor keeps `copy()` and `clone()` in step. Inside the class, the rename touches both delegating overrides and the comment. Behaviour stays the same: each path still builds `new PoliciesTemplate(this)`. Because the method is public, any outside callers of `copy3` will probably need updating, so I'll search the project for them. A test should check that `copy()`, `clone()` and `newCopy()` each return a distinct PoliciesTemplate instance built from the source.